Argument null checks in the guide scan click listener, and in many other classes, call an unclearly named helper, `com.bumptech.glide.d_2.l`, that lives in an image-loading package. Readers cannot tell what the call does, and it ties unrelated code to that library. The checks should read as plain, well-known null-parameter checks. Their behavior should stay the same.

In `GuideScanClickListener.onClick`, both switch branches first pass the fragment and the label "this$0" to `com.bumptech.glide.d_2.l`. Then they set "is_new_user" to false and go on with the guide. From the way it is called, with a value and a parameter name, `d_2.l` is probably a not-null argument check. That is the same contract as Kotlin's `Intrinsics.checkNotNullParameter`, which the project can already reach through the kotlin.jvm imports elsewhere. I will call `Intrinsics.checkNotNullParameter` directly and import it, and keep the same value and label in each branch. I won't write a new local helper, because that would add one more unclear name. I still need to check that `d_2.l` truly only throws on null and has no side effects.

The same swap goes through the dialog listener, the parcel writers, the comparator and the app lock classes, with each file adjusting its imports. Order matters here: the check still runs before the preference write and the event logging. A test should confirm that clicking still logs the event, clears "is_new_user" and finishes the guide.